The Robolectric screen tests (home tab, science and messages, articles) each run under the stock Robolectric runner on their own. There is no single place to control how the app's tests start up. They should all run under one project-owned runner, so shared setup is defined once and not repeated per class.

Right now HomeTabTest, like ScienceAndMessagesTest and ArticleTest, is annotated with RunWith(RobolectricTestRunner.class) and Config(sdk = 35). Each class depends directly on the stock runner. Any environment tweak the app needs for its tests, such as application setup or shared configuration, would have to be copied into every class or into its Config. I want these tests to use a project runner, com.solrevik.homepatient.AppTestRunner, that probably extends RobolectricTestRunner and holds whatever common behaviour we need.

For each class, that means swapping the import and the RunWith target and leaving the per-class Config(sdk = 35) alone, so the SDK level stays the same. I still need to check that AppTestRunner exists in the test sources with the constructor JUnit expects, and whether other Robolectric test classes should move too. The check is simple: the existing tests in these classes should still pass unchanged under the new runner.